The Robolectric screen tests each carry their own private copies of the same view-finding and looper-waiting helpers. These are the helpers that find an EditText, find a view by its text, walk the view tree for a match, and pump the main looper until a condition holds. FeedsScreenTest, PumpingsScreenTest and FeedReportsTest have drifted into near-identical duplicates. A fix to the timeout or looper handling has to be made in every file, and new screen tests will copy the block again. The screen tests should share one set of these helpers, and their behaviour should stay unchanged.

FeedsScreenTest ends with four private static helpers. editText casts the first EditText found under a view. findText matches a TextView whose text content-equals a string. find is a depth-first recursive search over ViewGroup children using a Predicate. waitFor loops against a 10000 ms deadline: each pass runs at most 200 tasks on the main ShadowLooper while it is not idle, checks the BooleanSupplier, asserts "timed out" once the deadline passes, and sleeps 10 ms. The bound on tasks per pass exists because some timers on the screen post forever, so a plain idle would never return. PumpingsScreenTest has the same code almost word for word, and FeedReportsTest has its own find and waitFor.

I want one package-level test utility class holding these as public static methods, with each test statically importing what it uses. That is less churn than a shared base class. The JUnit runner setup stays as it is, and call sites like editText(dialogView) or waitFor(() -> ...) keep compiling unchanged. A base class would also force an inheritance relationship on tests that only need a few functions.

I keep waitFor's semantics exactly: the 10000 ms deadline, the 200-task batch, and the 10 ms sleep. The feeds screen relies on the bounded batch because of its ever-posting timers. Alongside it I can offer a simpler await for screens without such timers, which idles the looper fully against a shorter deadline. I leave waitFor as the one these files call. FeedReportsTest keeps its own findText(Activity, String) overload, since it takes an Activity and searches from the decor view, so that name stays local there and only find and waitFor come from the shared class.

After moving the helpers out, this file no longer needs the Looper, TextView, ShadowLooper or BooleanSupplier imports, so they go. ViewGroup and EditText are still imported, and I should check whether anything left in the file still uses them. No new test is needed. The existing feeds, pumping and report tests should still pass, which shows the shared helpers behave as the private copies did, including not hanging on the timer-driven screens.